The match's frame timing in onScrollEnd does not work. The start time taken when the frame counter is zero is lost on the next call, so the pacing never measures real elapsed time across frames. After resuming from pause, timing should also restart cleanly instead of counting the paused period.

Right now onScrollEnd declares currentTimeMillis as a local set to 0. It stores System.currentTimeMillis() only when frames is 0, then overwrites it with the current time on every unpaused call before handleKeys runs. Because it is a local that is also refreshed on each unpaused call, the start time captured at frames == 0 never reaches later calls. Whatever the rest of the method does with it, probably comparing it against the frame count to pace the game, always sees a timestamp from the same call. I'll make currentTimeMillis a field of MatchScreen so the base time taken at frames == 0 persists, and I'll drop the reassignment on every unpaused call that would destroy it.

With a persistent base time there is an edge case. If the player pauses and later resumes, frames still holds its old count and the base time is from before the pause, so the elapsed time would include the whole paused period. Resetting frames to 0 in resume() makes the next unpaused onScrollEnd take a fresh base time. The rest of onScrollEnd still needs a check that frames advances and wraps as I expect, and that nothing else reads the old local. A test should show that the base time stays fixed across consecutive frames and is taken again on the first frame after resume().